The editor has no view-model calls behind its audio, voice-over, tutorial, scopes, command palette, media manager, scratchpad, cloud backup and project inspector panels, so their hosts have nothing to call. Users should be able to open these panels and record a voice-over from the playhead onto the timeline.

Right now EditorViewModel opens and closes panels only through its own methods, such as showSnapshotHistory, and each one goes through a private setPanel that adds or removes a PanelId from state.panels. The view model also has no handle on the microphone recorder. I want to keep these new panel and tool calls in a separate file of extension functions on EditorViewModel, so the class does not keep growing. Those extensions can't reach a private member, so setPanel becomes internal. The voiceover engine becomes an internal val, just as proxyEngine already is, so startVoiceover and stopVoiceover can use it. The other choice is to write a public show/hide method inside the class for every new PanelId, and that only adds size.

The new PanelId entries, plus voiceoverStartMs, scopeType and aiUsageLedger on EditorState, go elsewhere, and voiceoverEngine probably has to become a constructor parameter. There are edge cases. A second start while a recording runs does nothing. A microphone that can't be opened shows a toast. A stop that yields no recording or zero duration adds no clip. Tests should check that each panel toggles, and that a voice-over lands on a free audio track, or on a new one when none is free, as a single undo step.